The add-price list item binding refers to its title view by the generic name `mboundView1`. Related bindings across the project are being moved to clearer, descriptive names for views, included layouts, listeners and adapter methods. This one should follow suit, so that the clickable, styled price title is easy to recognise when reading or debugging. The item's tagging, click handling, text, colour and shape must behave exactly as they do now.

Right now `mboundView1` is used in three places. The constructor clears its tag along with the root's. When the `0x4L` dirty bit is set, it gets `mCallback7` through `ViewListenerUtil.setOnClickListener`. Under `0x5L` it gets `modelTitle` via `TextViewBindingAdapter.setText`, `modelTextColor`, and a stroke/radius shape built from `modelStrokeColor` and `modelSolidColor` with widths 1.0f and 3.0f. The name says nothing about what the view is. I'll rename it to `textView` everywhere it's used. The dirty-flag conditions, the callback source id 1 and the shape arguments stay exactly as they are.

The risky part is the field declaration. It probably lives in the base `AddPriceVhBinding` or further up this class, and it still needs a look. Whichever it is, the field has to be renamed there too, and still be assigned from the right `bindings[]` slot. Otherwise this file won't compile, or it will point at the wrong view. Any other code that reads `mboundView1` on this binding needs a search as well. A test should inflate the item, bind a model, and check that the text view shows the title, colour and stroke background. It should also check that a click reaches the handler for source id 1.